The minion subclass constructors (farmer, collector, feeder, miner, seller, slayer, fisher, lumberjack) use parameter names like restored, tpcooldown, pickupcooldown, ticksLived, actionCooldownG, minion, face and fuel. These no longer describe the values actually passed on to the base Minion, which deal with owner, health, action counts, entity, direction and display item. The farmer's area-scan helper is also hard to follow, with names like b, b2, lastBlock and startingBlock, where "last" is really the low corner. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Each minion subclass has a ten-argument constructor that hands every argument straight to super in the same order. The names in these signatures say the second argument is "restored", the third and fourth are teleport and pickup cooldowns, the fifth is ticksLived, and so on. Nothing in the subclasses uses them under those meanings. The collector and feeder even read getTotalActionsProcessed() right after calling super to seed their counters, so the sixth slot is clearly a running action total, not "actionCooldownG". Anyone reading a subclass on its own is misled about what goes into it.

The fix is to rename the parameters to playerUUID, useHealth, actionsAllowedPerHeathDrop, health, maxHealth, totalActionsProcessed, minionEntity, direction, minionDisplayItem and level. Types and order stay the same, and so do the super calls, so callers and reflection-style factories that build minions by position need no changes. I still need to check the base Minion constructor to confirm that each position really means what the new name says. I'm keeping the "Heath" spelling so the name matches the health-drop concept already used in the base class. I'll check that too rather than assume it. Doing this in all eight subclasses at once matters. Renaming only some would leave two sets of names for the same signature.

In the farmer's scan, collectMaterials takes a centre block b and builds lastBlock at x−r, y−1, z−r2 and startingBlock at x+r, y−1, z+r2. The loops then run from lastBlock up to startingBlock, so "last" is the start and "starting" is the end, which is backwards. I'm naming them lowCorner and highCorner, b becomes centre, and the per-position b2 becomes block. The "moreP" array from splitting the range string becomes parts, and I make the same change in the collector and feeder, which parse their range the same way. I chose names over a larger restructuring, such as pulling the range parsing into a shared helper, because the stated goal is readability with zero behaviour change. A shared helper would touch more code than that goal needs.

There are some edge cases to keep exact. Both corners sit at y−1, so the y loop runs once, and the check y == lowCorner.getY() is always true within it. I'm keeping the condition as it is rather than dropping it. That keeps the rename purely mechanical. It also keeps the check correct if the vertical extent ever grows. The skip for the block directly under the minion compares block.getRelative(UP) to centre, which is the same comparison as before. I also need to make sure the new local name block doesn't shadow or clash with anything else in that method's scope, such as above or newY, and that the parameter r still refers to the int half-width and not the int[] r in the caller.

Nothing else should need to change. Only local and parameter names move, no field or public method is renamed, and the config key FarmLandBlockList and all Material checks stay as they are.

For tests, I want behaviour pinned before and after. On a small grid around a farmer, dirt, grass and stone one layer below should become farmland. On new versions, podzol, coarse dirt and grass path should convert too. The block under the minion should stay untouched. Types listed in FarmLandBlockList should be skipped. For cane or cactus, the three blocks above the base should be taken from the top down and the base left. A simple construction test for each subclass should check that the values still reach the base getters, such as getTotalActionsProcessed, in the right order.